The crop screen configures its crop view by calling Java-style setter methods for crop shape and guidelines. This is out of step with idiomatic Kotlin and may draw IDE or lint warnings, probably after a dependency update. The screen should keep its current behaviour while using the library's Kotlin-friendly properties.

Right now CropActivity picks the crop shape from getNavigationState().roundCropMode, OVAL when true and RECTANGLE when false, by calling setCropShape on binding.cropImageView. It then calls setFixedAspectRatio(true), n(1, 1) and setGuidelines(ON_TOUCH). The crop view probably exposes cropShape and guidelines as Kotlin properties now, either because the library is written in Kotlin or because it has getter/setter pairs that Kotlin maps to properties. So calling the setters directly is the non-idiomatic form and likely triggers warnings.

I'll assign cropShape and guidelines directly. The values stay the same, so behaviour should not change. I'm leaving setFixedAspectRatio as it is, since it may have no matching getter for Kotlin to map to a property. The n(1, 1) call has an unclear name, and I won't touch it. Other activities that use the crop view likely need the same update, and that still needs a look. A test should check that both round and rectangular modes still show the right shape and the on-touch guidelines.